ScopedAction, the class that merges many suspend lambda bodies and selects one by variant, casts its captured object to types that do not match what the rest of the project defines and passes in. Examples are Controller, DragState, Clock3, PageHolder and MapDialogHost, plus the field names read from them. Since create() and invokeSuspend cast before any body runs, a mismatch fails at once, and the file cannot agree with its callers. Every variant's casts and member accesses should name the real captured types and members, with each body's behaviour otherwise unchanged.

ScopedAction holds one captured object and a variant number. create() switches on variant, casts captured to the type that body expects and builds a new instance. Variant 8 instead goes through a separate constructor that also carries the started flag. invokeSuspend then switches again and casts captured a second time inside each branch. The comment in create() already says a mismatched variant and capture fails at the cast, before the body runs. So any name here that differs from the class the creating site really passes is a ClassCastException waiting to happen, or a compile error once the real types are in place.

Most of the wrong names are a plain rename with the same member access. Controller becomes CameraWaitController, GiftManager becomes GiftSyncGate and StoreHolder becomes UpdatesHolder. Clock3, CaptureTracker, FeedViewModel, CityHolder, SyncViewModel, Store, DataHolder and PermissionViewModel move to TickerHolder, CapturePipelineHost, RefreshingFeed, CitySearchHolder, ObservedSync, CombinedStore, LoadableData and CheckerHolder. MapDialogHost becomes EventHost. Their bodies keep reading the same members: mutex, updates, ticker, source.store, repository, model, load, checker and model.events. Inner helper types follow the same rule. HostHolder becomes FragmentHostHolder, PromptViewModel becomes BiometricViewModel in both the class lookup and the cast after provider.get, ProducerBlock becomes MappedFlow and SuspendLambda3 becomes PairTransform. For the view model I keep the default key built from the key prefix plus the class name. It must change along with the class, or the lookup would return a different instance.

Some captures need more than a new name, because their members are named differently too. Variant 8's state is a ClampedFloatTracker, so the reset writes -1.0f into valueState and clears hasOverflowed, where the old code wrote progress and active. The constructor parameter and the create() cast for variant 8 must both change, since that variant builds through its own constructor. Variant 20 captures an IndicationNode and collects interactionSource.interactions, not page.filters.changes. Its three tallies become kotlin.jvm.internal.Ref.IntRef, which needs an import. FilterChangedCollector still gets the three refs and the page. That collector probably takes IntRef parameters already, but I should check. Variant 26 keeps TypedHolder, but the value it animates is the secondary member, typed as Stage, not offset typed as AnimatedValue. The spring spec and the 0.0f target stay the same.

I prefer fixing the casts over relaxing them to Any or adding type checks. The cast-first design is what makes a wrong pairing fail loudly, and the bodies need the concrete members anyway. The comments that name types are updated too, such as the note on the else branch, so they do not point at classes that no longer apply.

Some edge cases remain. Every variant above 28 still builds as variant 29 with an EventHost capture, so whatever constructs those variants must pass an EventHost. Variants 1, 2, 6, 7, 12, 13, 15, 18, 19, 21 to 23, 25 and 28 keep their existing types. CoroutineContinuation is now an interface rather than a concrete continuation class, and SuspendBlock is one. The constructors only pass it to super, which should still type-check, but that needs a look. The sites that construct ScopedAction for each variant also need checking against these types.

A test should create each variant with an instance of its real captured type and confirm that create() and invokeSuspend get past the cast. For variant 8 with started true, it should check that valueState reads -1.0f and hasOverflowed is false afterwards. With started false, nothing should change and Unit should be returned.